When the names refresher reads the changed name lists but writing them to the cache fails, the new list CRCs are still saved. The lists that were never read then count as current and are never fetched again. They should be retried on the next run.

Today the names refresher reads the lists inside a try block. An IOException is logged, and then, outside the try, every CRC in `received` is copied onto the control panel through `CrcField.set`. The comment there says this ordering makes an interrupted read repeat. But the copy runs even when the catch fired. If the partitions are read and their cache write throws, the zones CRC gets stored as well, although the zones were never read. After that the app thinks the zones are current and never asks for them again.

The fix is to move the CRC loop inside the try, after the reads and cache writes, so an exception skips it completely. I prefer this to tracking which lists succeeded one by one, because the try already marks the unit of success. It is also simpler to reason about. I update the comment to name the failed cache write. The POST_GET_NAMES state change still runs after the catch, as it does now.

A test should fail `writePartitions` and set the partitions and zones CRCs to zero. It then triggers a names refresh and waits for the run to end. Afterwards the partitions CRC should be nonzero, since it is probably set when the partitions are read into the model. The zones CRC should stay zero, so they get read again next time.